The editor classes expose public methods with stray "2" suffixes, such as adjustFaceLiftAlpha2, setDaubMode2, saveDaubMask2 and setBrushSize2. Their own log messages already use the unsuffixed names. The ActionChain builder calls read awkwardly. Callers should get clean, consistent method names.

In the plist editor, the face-lift alpha method is published as adjustFaceLiftAlpha2. Its warning text, though, says "adjustFaceLiftAlpha()". The daub editor has the same mismatch for setDaubMode2, saveDaubMask2 and setBrushSize2. Anyone reading logs or calling the API gets two different names for one operation, so I'm dropping the suffix so that each method name matches its warning text. Every chain built through ActionChain.Builder also calls actionsOf(data) after the remove steps. I want that builder step to be called apply, so the chain reads as "remove old, apply new". That means renaming the builder method and updating every call site in the plist, history, hair and daub editors together.

In the hair editor, the getter that returns null when hairDaub is unset now calls getHairMidPoints instead of applyFaceIds. That method name probably needs to exist on the hair data type; I still need to check that. Other callers of the old names also need a look. Tests should confirm the renamed entry points still warn and return early on null data, and that a built chain still removes the old data before applying the new.